The SMS voice fragment, like its sibling voice fragments, still wires its contact, number and text arguments through an older project-specific delegate factory and property-reference class, reading and writing them with nonstandard apply/accept calls. It also still refers to contact-picker, chooser and SMS-result types that are being renamed across the voice package. Bring this fragment in line so it uses the shared fragment-argument mechanism and the standard Kotlin property read/write contract, and talks to the renamed collaborators. The prompt precedence and the number that is finally texted must not change.

SmsFragment keeps three arguments: contact, number and text. Each is a ReadWriteProperty built by DelegateFactory.create$default(this, null, 3).provide(this, PROPERTIES[i]). A static block fills PROPERTIES with project PropertyReference objects and makes a stray Reflection.factory.getClass() call. Reads go through apply(this, PROPERTIES[i]) and writes through accept(this, PROPERTIES[i], value). showPrompt tries a known number first, then a contact, then search text, and finally opens an empty chooser. A contact with exactly one phone gets that number stored and read back before the prompt. onContactSelected stores the picked number. onText reads the number, asserts it is non-null, and dispatches SendSmsResult with the normalized number and the dictated text.

The problem is not with that flow. It is that the fragment depends on the old delegate plumbing and the old names. The voice fragments are moving together to FragmentArgs.argument() for their arguments and to kotlin.jvm.internal.MutablePropertyReference1Impl for the KProperty table. The callback interface becomes ContactPickerCallback with onContactPicked, the chooser launched through r0 becomes VoiceSearchFragment, and the SMS result becomes SmsAction. CallContactFragment, WebSearchFragment and LaunchAppFragment get the same treatment, so SmsFragment has to follow or it stops compiling against the renamed types.

I will follow the sibling fragments exactly rather than keep a local adapter around DelegateFactory. Mixing two argument mechanisms in one package would mean two sets of storage semantics for the same kind of field. FragmentArgs.argument() takes no arguments, so the delegate no longer needs PROPERTIES at construction time. The calls become getValue and setValue, which is the standard ReadWriteProperty contract. The references become MutablePropertyReference1Impl with the trailing 0 flag, matching the other files, and the Reflection call goes away. The number property is written as well as read (it is set in showPrompt and in onContactPicked), so a mutable reference is the honest type.

Even though construction no longer consults PROPERTIES, every getValue and setValue call still passes PROPERTIES[0], [1] or [2]. The index order of contact, number, text therefore still has to match what the static block fills in. The set-then-get in the single-phone branch has to keep working: setValue must store the value so the following getValue returns it, or checkNotNull fails. onText likewise depends on a number having been set earlier by showPrompt or onContactPicked. When a contact has zero or several phones, the chooser is opened with the contact. When only text is present it is opened pre-filled. When nothing is present it is opened empty. The Boolean shown juggling around r0 stays as it is.

Other code has to move with this. Anything that implemented or called ContactCallback.onContactSelected, constructed ChooseContactAction, or consumed SendSmsResult probably needs updating to the new names. Whoever handles the dispatched action probably needs to accept SmsAction. I still need to check whether DelegateFactory and PropertyReference have any remaining users before they can be removed.

A test should cover the precedence in showPrompt: a supplied number wins over a contact. A single-phone contact should store its number and show the name-with-number prompt. A multi-phone contact or bare text should open the chooser with that input, and no input should open it empty. After onContactPicked or the single-phone path, onText should dispatch an SmsAction carrying the normalized number rather than the display form, together with the dictated text.